Several navigation methods on the main screen contract are named for things they don't do. `showError`/`hideError` actually put the library logo on the toolbar or take it off. `showLogout` opens the login screen. `showSplash` opens the bookshelf tab, and `showDownloads` opens the catalogue tab and any pending deep-linked record. Callers read wrongly, and the comments around them repeat the confusion. The methods should be renamed to describe what they do, with behaviour unchanged everywhere.

In MainActivity, `showError` sets `R.drawable.ic_app_logo` and the branding description on the toolbar, and `hideError` clears the logo. `showLogout` starts LoginActivity with NEW_TASK | CLEAR_TASK, and the SSO-at-opening path calls it too. `showSplash` calls `openTab(TAB_BOOKSHELF)`. `showDownloads` opens `TAB_CATALOG` and then consumes the pending navigation resource. The bodies are right and only the names mislead. That shows at call sites such as CatalogFragment, whose comment talks about "shows the error" while it is really toggling the logo. I'll rename them to `showLibraryLogo`, `hideLibraryLogo`, `openLogin`, `showBookshelf` and `showCatalogue`. The name `showLogin` already exists on MainView, so I'm choosing `openLogin` to avoid a clash. Renaming is better than adding new methods that delegate to the old ones, because keeping the old names would leave the confusion in place.

Because this is an interface rename, every implementer and caller has to move with it. That means MainView itself, AddSuggestPurchaseActivity's empty stubs, MainPresenter (launcher/force login, SSO, showMenu, logout flow), CatalogFragment, RecordFragment, HoldsPresenter, FavoritesPresenter and RecommendedFragment. I should also update the javadoc in showMenu and the deep-link comment to say catalogue and bookshelf, and I should probably search for any other MainView implementers or test mocks. The CatalogFragment comment that still says "error" probably deserves a look too. No behaviour changes, so existing presenter tests only need their verified method names updated. A test could pin down that showMenu calls `showCatalogue` when the library is empty or a pending id exists, and `showBookshelf` otherwise.